Across the fragments, view lookups still cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". These casts are redundant and clutter every onCreateView and view-holder setup. Lint probably flags them as redundant casts, so the warnings hide real problems. The aim is to have these lookups read cleanly without the casts, with each view still assigned to the same typed field or local. Behaviour must not change: the same ids resolve to the same widgets, and the same listeners and adapters get attached.

In HomeFragment, the recycler, the header logo in bindView, the admin mode label and switch, and the button in HomeButtonViewHolder are all fetched with findViewById and then cast to RecyclerView, ImageView, TextView, SwitchCompat or Button. Some neighbouring lookups, such as adminModeLayout, already go without a cast. That shows the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and they only feed redundant-cast warnings.

The fix is to drop the cast and let type inference do the work. The fields and locals keep their declared types, so inference picks the same type the cast named. I won't switch to view binding or a lookup helper. That is a much bigger refactor for what is purely a tidy-up. One thing to watch: a cast still matters when the result is passed straight into an overloaded method or used in a chained call with no typed target. All the cases here assign to a typed field or local, so inference is enough. Where findViewById returns something of the wrong type at runtime, the failure stays a ClassCastException, just raised from the generic call site.

The same cleanup runs through SurveyListFragment, SurveyResponseListFragment, ContactDetailFragment, MovementEditFragment and probably other fragments, and I should keep it consistent. No new test is needed. Existing UI tests should pass unchanged, and the build should show fewer lint warnings.